StoreUtils calls several methods through short, unclear names (a single-letter call on the pending-purchases params builder, and Timber.b for logging) that probably do not match the public APIs it depends on. The file should use the real method names, so it builds and its two failure paths are clearly logged as errors.

StoreUtils builds a BillingClient with a purchases-updated listener and enables pending purchases through PendingPurchasesParams.newBuilder().b().build(). It logs disconnection and billing-config failures through Timber.b before completing the future exceptionally. Neither b() is a method I recognise on Timber or on the params builder, so these calls probably do not resolve, and they leave the log level and the builder option unclear. Other files across the project have the same kind of calls, such as Timber.f, Timber.o, bus.i and Rx chains like .z().g(). Each of those needs the matching rename, so this file is one piece of a wider cleanup.

On the builder, I pick enableOneTimeProducts() rather than enablePrepaidPlans(). I believe the params probably need one-time products enabled before build() will accept them, and nothing here points to prepaid plans. Both logging sites are failure paths that end in completeExceptionally, so Timber.e is the right level. The messages, the future handling and the listener wiring stay as they are. A test should pin that onBillingServiceDisconnected and a non-OK billing-config response each complete the future exceptionally with the message it logs. The client should also build without the params builder rejecting its configuration.